Activities across the app override the same base-activity hooks under different names. One page has isIntentValid, others have checkIntent, isValidIntent, shouldHandleIntent or readIntentExtras, and the title hook is getDefaultTitle, getPageTitle or getToolbarTitle depending on the page. Each hook should have one consistent name in every module, so subclasses read the same way and stay in line with the base activity's contract.

In MarketPostActivity the overrides are isIntentValid (which always returns true), getDefaultTitle (which returns null because the title is set in the title-bar hook) and setupTitleBar (which sets market_post_title). Other activities override the same hooks under other names. The base activity is standardizing on parseIntent, getTitleText, initTitleBar, initViews, initListeners, getLayoutId and getPageName. Every subclass has to follow, or its @Override annotations stop compiling. This page also imports AvatarIntents and PhotoBrowseLauncher from the multimodule helper package, and those classes now live under multimodule.photo, so those imports change as well.

This should be a pure rename. I keep the bodies exactly as they are: parseIntent still returns true, getTitleText still returns null, and initTitleBar still sets the same string. That keeps the behaviour of this page unchanged. The stale comment inside getTitleText still mentions setupTitleBar, so I want to reword it to name initTitleBar. I also need to check that nothing else in the file or its callers calls the old names directly, and that the base class really declares these signatures. The compile is the main check. A light test that MarketPostActivity launches with the market_post_title title would confirm that the title hook is still called.